The handler type used by the more-routes prediction screen is called MoreRoutePredictionBinding, even though it is an observable base class the fragment takes as its first type argument, not a generated view binding. The name is easy to confuse with real binding classes such as AdListBinding and RefreshFooterBinding. Please rename it to MoreRoutePredictionViewModel and update every place that refers to it so the project still builds.

MoreRoutePredictionBinding is an abstract class extending androidx.databinding.BaseObservable that adds nothing of its own. Its doc comment says it serves as the fragment's first type argument. In PredictionListBinding, which extends AdListBinding, the name shows up in four places. onFieldChange casts the object to it for local field 0. onChangeHandler takes it as its parameter and sets dirty bit 0x1 when fieldId is 0. setVariable casts to it for variable id 8, and setHandler takes it and does nothing. The trouble is only the name: it sits next to generated bindings like AdListBinding and RefreshFooterBinding and looks like one of them.

I am renaming the class to MoreRoutePredictionViewModel in its own file, in MoreRoutePredictionFragment's BaseFragment type argument, and in the four places in PredictionListBinding. The fully qualified names keep the package com.jalvenia.transportation.more. Nothing changes at runtime: the same field id, variable id and dirty flag apply. Any layout XML that declares the handler variable's type probably needs the new name too, which still needs a look. Because it is a pure rename, a successful compile is the main check. A test could confirm that setVariable with id 8 still returns true when given the renamed type.